On the guide screen, swiping left past the last page opens the main screen. When a single swipe's finger keeps moving beyond the threshold, it can launch that screen more than once. One swipe should start the main activity exactly once.

The test swipes left on the guide pager's last page and checks that the next started activity is MainActivity. Its swipeLeft helper sends only one ACTION_MOVE, from 300 straight to 50, so the pager crosses the threshold once. That is why the test cannot catch a guide that starts the activity on every move past the point. A real finger produces several moves, and I suspect the guide reacts to each of them. I still need to look at the guide's pager listener to confirm whether it guards against repeats.

I'll change the helper so it sends two moves, first to 80 and then to 50. If 80 is already past the threshold, the second move happens while the swipe is still beyond it. After the existing assertion I'll add assertNull on getNextStartedActivity, which pins down that nothing else was launched. The guide code then needs to launch at most once per swipe, probably by remembering that it already acted. Other tests use swipeLeft too, so I need to check that the extra move doesn't break them.